The party room test for a premium viewer calls that viewer "her" everywhere: in the doc comment, in the test method's name, in a code comment, and in two assertion messages. The test signs the viewer up as "male". The wording is wrong and could mislead anyone reading the test or a failure report. It should describe the viewer with pronouns that match the gender the test gives it. The test's behaviour and checks stay exactly the same.

In PartyRoomTest, the premium viewer test creates the viewer with signUp("Viewer", "male"). The host is created with signUp("Host", "female"). Even so, the doc comment, the method name premiumViewer_isInTheTopStripWithHerPictureAndLevelApart, the comment next to the waitFor on session.getHostLevel(), and the messages in assertTrue and assertFalse all say "her". It looks like the wording was copied from the neighbouring tests, which are about female viewers. The next test still says "her Party tab", and it probably should, so I'm not touching it.

The fix is only a change of words, from "her" to "his", in those five places. The method gets renamed to premiumViewer_isInTheTopStripWithHisPictureAndLevelApart. I could instead switch the signUp gender to "female" so the text stays as it is. I'd rather not, because that changes what the test sets up. The viewer's gender might also matter for how the party is entered or shown, and I haven't checked that. Keeping the data and fixing the words is the change that can't alter behaviour.

The rename is the one part with any risk. JUnit finds the method by its annotation, so nothing calls it by name in code. Anything outside the code that names the test, such as CI filters or docs listing test names, still needs a grep. The assertions stay as they are: the picture width stays bounded by 288 (96dp), the level text must still not intersect the picture, and the waitFor conditions don't change. The only thing a failure message shows differently is its pronoun. No new test is needed, since the existing one still pins down the same layout behaviour.